On the Surah screen, the banner ad code calls the ad library through unclear short names such as `c_2`, `a_2`, `a()` and `b()`. These do not match the library's documented request, loading and listener API. The screen-view call also no longer matches the app's analytics tracker. The banner should load and report its load, fail, open, close and leave-app events through the real ad API. The screen should still be recorded as "Surah Screen", consistent with the other screens.

Today `showBanner` builds a request as `com.google.android.gms.ads.c_2` through `c_2.a_2().a()` and passes it to `mAdView.a(...)`. `adListener` subclasses `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Judging by the log text, these are meant to be onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened. Why the names look like this is unclear, but they are not the documented Mobile Ads surface. The overrides probably never bind to the callbacks the SDK actually invokes.

I am mapping each call to its documented counterpart and keeping the bodies as they are: `AdRequest.Builder().build()` passed to `loadAd`, and an `AdListener` with the named callbacks. Behaviour stays the same, including the offline branch that sets `repeatIndicatorInterval` to `repeatIndicatorRescheduleInterval` and retries later. I could add imports for `AdRequest` and `AdListener`. Instead I keep the fully qualified names so the edit stays local. `AboutUsActivity` and `BookmarksActivity` get the identical treatment, and `MainActivity` already uses the `AdListener` import.

Screen tracking now goes through the tracker in the `analytics` package, which exposes `trackScreen` rather than `logScreen`. I still need to check how this file resolves `AnalyticsTracker`. If it imports the `helpers` version, that import has to change just as it does in the other activities.

A test should check three things. First, with the network available, `loadAd` receives a built request. Second, `onAdLoaded` makes `mAdView` visible. Third, opening the screen logs "Surah Screen".